When a run sends its growing call tree again and the storage parses the newer tree, the reported tree depth is wrong. It counts every node that has callees, not how deep the calls go. Depth should be the deepest call level, and what was asked of the storage before, such as a class's collaborations, should follow the new tree so views stay accurate as the run grows.

Today `SenseoStorage` resets `depth` to -1 before `parseCCTNode` walks from the root, then raises it by one for every node that has at least one child. On a tree with several branches, say main calling add and price and both of those calling further methods, that gives a count of branching nodes, not a depth. I want depth to be the deepest level that holds a node, with the root's children on level 0. So I keep a `level` counter that starts at -1 with the others, goes up before a node's children are walked and back down after. A node with children sets `depth` to the maximum of itself and `level`. I'm not changing the reset of `nodeCount` and `depth`, and the result still goes to `currentCCT.setDepth`.

The test should reparse in the way a live run does. It parses one tree and takes the `SenseoClass` for Cart. Then it parses a grown tree where Item.price is called 5 times instead of 3 and Book.cost is added. It checks that Cart's collaborations with Item now report 5 on that same object, and that the depth is 2: main on level 0, add and price on level 1, their callees on level 2. I still need to check how the collaboration data is rebuilt on a second parse. It probably has to be reset so it isn't kept from the first tree or counted twice.